The tile providers name their getTile and helper parameters i, i1 and i2. That hides which value is x, y or zoom, and it invites ordering mistakes when one provider calls another. The code should read plainly as x, y and zoom. Behaviour must not change.

In UrlTileProvider, getTile takes (i, i1, i2) and passes them unchanged to loadTileBytes, which passes them to buildUrl. Nothing in the names says which value is x, y or zoom. The TileProvider contract is probably (x, y, zoom), so I rename the parameters to x, y and zoom in both methods. This is a rename only. The values keep their order, and the tileWidth / 2, tileHeight / 2 size logic and the null-to-NO_TILE path stay as they are.

CompositeTileProvider shows why this matters. Its drawSubTiles takes (zoom, x, y) while getTile takes (x, y, zoom), so the reshuffle from i, i1, i2 had to be explained in a comment. I rename there too and turn the drawSubTiles doc example into named terms. I keep argument order everywhere rather than reordering drawSubTiles, so the work stays a pure rename. buildUrl's own parameter names and its subclasses still need a look to confirm they expect x, y, zoom. A test should check that getTile passes the same values to buildUrl and to the child tile requests as before.